Several parameter and local names in the networking and navigation code do not match what they hold. getBytes calls its full URL "method", uploadFiles calls its file list "png", and similar mismatches sit elsewhere. This misleads readers and invites misuse. For example, someone may assume uploadFiles only accepts PNG images. Each name should describe what it actually holds, and behaviour must stay exactly the same.

In ApiClient, getBytes takes a parameter named method. The body's own comment already says it is the full URL, and it is passed straight to toHttpUrl together with an empty params map. uploadFiles takes a List<File> named png. Yet every file is added as its own form part under the same form name with a text/plain media type, whatever its content. So nothing about the code is PNG-specific, and the name suggests a restriction that does not exist. I rename these to url and files, update the comment in getBytes to match, and leave the request building untouched. Java parameter names are not part of the call contract, so callers need no edits.

While I'm doing this I apply the same cleanup to the related spots where names don't match the values. In ResourceFetcher, a resolver is stored as requestParams. In EdgeProjector's Projection constructor, an edge collection is named edgeIds. FileCache has an input stream named expectedFile1. NavigationManagerImpl has the projectetEdges typo and names built indications moonIndications. HttpRequest.Builder.requestParams takes a parameter called options.

A broader rework of these APIs is not wanted here. A pure rename keeps the risk near zero. No new test is needed. Existing tests for getBytes and uploadFiles should still pass unchanged, which confirms the renames changed no behaviour.